In the calendar chooser, when no start date is given, nothing is selected at first. A caller that steps the date backward or forward with "－"/"＋" before picking a day has no day to step from. When a minimum date exists, the chooser should start on the earliest selectable day.

Right now the Builder copies startDate straight into config.initialDate. If a caller sets a minDate but no start date, the initial selection is null. That breaks screens like the delay-date picker in order confirmation, which let the user step the date with previous/next before choosing anything. I'll fall back to minDate when startDate is null. I'll use a clone so later changes to the selection can't alter the bound. An explicit startDate still wins. With no minDate, the value stays null as before. I'll also update the setStartDate Javadoc to describe the default.

I'm leaving the range config's setMinDate(startDate) alone. Only the initial selection changes. Stepping behaviour at the bounds probably lives in the calling screen, so that still needs a look. A test should open the delay picker without picking a day and pin down that "－" does nothing on the first allowed day. It should also check that "＋" and "－" then move one day at a time from there.